The loading dialog helper keeps one dialog per Context in a static map so that repeated show calls reuse it. The entries never go away once an Activity finishes, because each stored dialog itself keeps its Context alive. Finished Activities therefore stay in memory for as long as the process runs. Showing and dismissing should keep working as it does now, but the helper must stop keeping any Context alive after its owner is gone.

Right now `dialogs` is a `WeakHashMap<Context, LoadingDialog>`. The key is weak, but the value is a strong reference to a `LoadingDialog`, and a dialog built with `new LoadingDialog(context, true)` almost certainly holds that same context. So the key stays strongly reachable through its own value, and the entry is never cleared. This is the known WeakHashMap trap where a value refers back to its key. `show` puts an entry in, and only an explicit `dismiss(context)` removes it, so any path that skips dismiss leaks the Activity. I will store a `WeakReference<LoadingDialog>` as the value instead. That breaks the cycle and needs no lifecycle hooks or changes at any call site. The public `show`/`dismiss` signatures stay the same.

Both read sites then have to unwrap the reference and treat a cleared one like a missing entry. In `show`, a null or cleared reference means a new dialog is created and stored. In `dismiss`, a cleared reference means there is nothing to dismiss. A dialog that is on screen is probably still held by the window system, so it should not be collected while visible. A hidden one may be collected and simply rebuilt on the next `show`. A test should check three things. Repeated `show` for one context reuses a single dialog. `dismiss` hides it and removes the entry. After the Activity is released and a GC runs, the map no longer keeps that context reachable.